In BaseInterstitialAds, the public entry point for showing an interstitial is called show2. The name is unclear and says nothing about what it does, so callers have to guess whether some other show exists. Callers should be able to display an ad unit through a plainly named show method with the same parameters and behavior.

Today show2 takes an Activity, an InterstitialAdConfig, a location string and an OnAdShowListener, and hands all of them straight to showAdUnit. showAdUnit runs the checks and, when the ad is displayed, records the display time. The class-level comment and the comment on getAdUnit both refer to show2 by name. Nothing in this class explains the "2" suffix. The same cleanup is giving builders and request classes elsewhere readable method names, so this entry point should follow suit.

I'll rename the method to show and keep its signature and body unchanged. I'd rather rename it than add show as a wrapper and leave show2 in place. A second name would bring back the same confusion about which one to call. Both doc comments have to say show, and every caller of show2 in the project has to be updated; those call sites still need a search. I should also check whether any subclass or other code already declares a show with a conflicting signature. A test should confirm that show still delegates to showAdUnit, that an unknown config still throws through getAdUnit, and that the display time is still recorded.